The sign-in screen implements a connection-failure listener through an unclear name, `r_2`, and imports `ConnectionResult` from a `connection` package rather than from Play Services. The activity should use the real Google Play Services listener and result types, so it matches the library and stays readable.

Right now `SignInActivity` declares that it implements `com.google.android.gms.common.api.r_2`, and its `onConnectionFailed` override takes a `ConnectionResult` imported from `connection`. Both names are unclear. If the Play Services client hands a failure to this activity as a listener, it expects `GoogleApiClient.OnConnectionFailedListener` with `com.google.android.gms.common.ConnectionResult`. An unrelated interface or result type probably won't satisfy it, and a reader can't tell what `r_2` is meant to be. The class comment says failures are only logged, and the override's body stays as it is.

I'll switch the interface to `GoogleApiClient.OnConnectionFailedListener` and import `ConnectionResult` from `com.google.android.gms.common`. Keeping `r_2` as an alias or adding a wrapper would only hide the real type. `SignUpActivity` uses the same pair and needs the identical change. The other usages of `r_2` and `connection.ConnectionResult` across the project still need a look. A compile check is the main test, along with confirming that the activity can be passed wherever an `OnConnectionFailedListener` is expected.